The lesson mapper does not build. Both of its methods construct a lesson model using parameter names and entity getters that the model and entity do not offer, such as lessonId, raga, audioUrls and backingTracks. The warm-up flag is even being passed in as backing tracks. I want both methods to map the database lesson entity onto the model as it really is defined. The course-specific method still needs to record which course the lesson was read for. Until this is fixed, nothing that loads lessons from local storage can compile.

Today toLessonModel and toLessonModelForCourse each call the LessonModel constructor with named arguments that do not match its parameters. They pass lessonId, raga, audioUrls, backingTracks and courseId. On the entity side they call Java-style getters: getId(), getParentShrutiList(), getMediaList() and isWarmup(). The model's constructor actually takes _id, moduleId, title, description, lessonType, imageUrl, youtubeUrl, thumbnailUrl, timestamps, parentShrutisIdsArr and media. The entity exposes Kotlin properties: id, moduleId, title, description, lessonType, youtubeUrl, parentShrutiIds and medias. Mapping isWarmup() onto backingTracks was never meaningful. Raga has no slot on the model, so I drop it rather than invent one.

The entity's id and title appear to be nullable, while the model wants strings there. I use orEmpty() so a missing value becomes "" and the mapper does not throw. The entity has nothing for imageUrl, thumbnailUrl or timestamps, so I pass null explicitly. parentShrutiIds is converted with toList(), and null is passed through unchanged. courseId is not a constructor parameter. Rather than widen the primary constructor and disturb the existing no-argument secondary constructor, I give LessonModel a mutable nullable courseId property and set it with also{} in the course-specific method.

The two methods still duplicate the field list, and the existing comment warns that any change must be made in both. A test should pin that null id and title come out as empty strings. It should also check that shruti ids and medias carry over, that courseId stays null from toLessonModel, and that courseId equals the argument from toLessonModelForCourse.